When the image viewer page is torn down, dialogs and the menu popup it opened can stay on screen or keep references after the page is gone. Closing the page while one is up can leak windows or crash. Teardown should dismiss everything it opened. Separately, a background book-opening task can crash if the page is torn down at the wrong moment, and that should not happen.

The teardown method already calls finishReverse, clearDownUrl and resetPreview and releases webLoad. It leaves open the UI the page shows: the settings, book, translation, language, download and PDF-guide dialogs, plus menuPopup. A dialog or popup still attached to a finished activity can leak its window or throw later. The page already has dismiss and reset helpers for each of these, so I call them from teardown rather than write new dismissal logic. The popup also gets dismissed and nulled here, and I set menuPopup to null so it is not touched twice. I still need to check that each helper is a no-op when nothing is showing.

The background task in the book-opening path checks rootView for null and then calls rootView.post. If teardown clears the field between those two reads, the post throws a NullPointerException. Copying the field into a local before the check closes that window. A test should tear down the page while each dialog is open and confirm none stays showing. It should also run teardown during a background load and confirm there is no crash and the loaded Compress is released.